The feed's default native ad row and the Pop's single native ad row are populated by two separate copies of the same binding logic: title, reward CTA, the ad itself and the clickable views. They can drift apart. One shared binding is wanted so both rows always render and behave the same.

Today `DefaultAdsAdapter.onBindViewHolder` casts `holder.itemView` to `NativeAdView`. It then finds `titleText` and `ctaView`, sets the title, writes the CTA as "+" followed by the reward, calls `setNativeAd`, and registers the title and CTA as clickable views. `DefaultPopNativeAdViewHolder.bind` does the same steps against its own `view`. Any change to one, such as CTA formatting or which views are clickable, has to be copied by hand into the other. I want one implementation.

The Pop holder is not a RecyclerView holder, so it cannot reuse the adapter's instance method. I'll move the body into a companion-object function on `DefaultAdsAdapter` that takes a `NativeAdView` and a `NativeAd`. The adapter calls it after `super.onBindViewHolder`, and the Pop holder delegates to it, which also lets it drop its `TextView` import. This depends on both rows inflating a layout with the same `titleText` and `ctaView` ids. The Pop probably uses `bz_view_feed_native_ad` as well, but that needs a look. A test should check that both paths produce identical title and CTA text and the same clickable views.